The folder grid adapter drives its thumbnail loader through a type and methods with unclear one- and two-letter names (`d.a.a`, `h`, `m`, `c`). Nobody can tell what those calls do. The adapter should use the image library's readable API, so binding, image loading and click handling can be understood and maintained, as in the neighbouring screens.

The adapter keeps a nullable `imageLoader` of type `d.a.a`. `onCreateViewHolder` replaces it with a fresh instance built from `parent.context`. `onBindViewHolder` then does three things through it: it calls `h` on the holder's image view, `m` with the item's thumbnail and 250, and `c` with a click listener that reads `getFolderClickListener()` when the click happens. These names give no hint that they select a view, load an image and attach a click handler. Other files are moving to the AndroidQuery names, for example `AQuery`, `id(...)` and `image(...)`, so this adapter should follow. The field's type and the constructor call become `com.androidquery.AQuery`, and the three calls become `id`, `image` and `clicked`.

I am only renaming, so behaviour must not change. The loader is still replaced on each `onCreateViewHolder`. The `!!` still throws if bind runs before any creation. The 250 argument passes through unchanged, and its meaning still needs a look. Other places that use the old type probably need the same treatment. A test should bind a holder after creation and check two things: the thumbnail request targets `holder.image`, and a click forwards the item and holder to whichever listener is set at click time.